The selection screen's binding class does not compile. Every lookup in ActivitySelection_ViewBinding reads its view id from R.Id, and the project's generated resource class has no such member. The same problem appears in the annotated fields of ActivitySelection and in other binding classes. As a result the picker screen, with its title, toolbar, loading indicator, choice list, action button, empty-state text and "Terapkan" button, cannot be built or bound. The binding should resolve each of these views through the real resource ids, so the app builds and the picker opens as before.

Right now the constructor of ActivitySelection_ViewBinding calls Utils.findRequiredViewAsType seven times, once each for tvTitle, toolbar, pbLoading, rvChoice, fabAction, tvNoData and btnTerapkan. Each call passes an id taken from R.Id. Android's generated R class exposes view ids under the lowercase nested class R.id, so these references cannot resolve and the file fails to compile. The fix is to point each lookup at R.id with the same id name. I will leave the field names, the "field '...'" message strings and the expected view types as they are. Those strings are what the binding reports when a view is missing or has the wrong type, so they should not drift.

I could hand-write findViewById calls or drop the binding class entirely. I won't, because ActivitySelection still declares @BindView fields and relies on this binder to fill them. I only need the ids to resolve, not a new binding approach.

The same bad namespace appears elsewhere, so this file can't be fixed alone. The @BindView annotations in ActivitySelection and its menu lookup for the search item need R.id too. Other binding classes such as ActivityPencarianBinding need the same correction, and they also have unclear lookup helpers to replace with ViewBindings, while ActivitySelection has a JSON helper to replace with Gson. Anything else that still references R.Id probably needs a look.

For testing, the key check is that the project compiles. Beyond that, inflating the selection screen should bind all seven views without the required-view exception.